Callers in the app reach SearchBarView in Java getter style. They call getSearchedLocation(), getSelectedLocation(), setSelectedLocation(...) and getters for the location field, the two date-time fields and the alert card. Those calls do not resolve against the Kotlin class, so the module does not build. SearchBarView also no longer matches the current suggestion-item, history-service and keyboard-helper APIs that it calls. Existing call sites should compile without being rewritten. Search-bar behaviour must not change: suggestion selection, the suggestion list order and keyboard hiding stay as they are.

SearchBarView uses Kotlin property syntax throughout. It reads suggestionItem.type and service?.history. It hides the keyboard through the top-level hideKeyboard(context, this), once after starting a fetch and once after a suggestion row is tapped. The suggestion-item and history-service types are probably exposing getType() and getHistory() as functions now. Property access then no longer resolves, so I switch to the call form. For the keyboard, I want the Context-receiver form, context.hideKeyboard(this). I still need to confirm which extension that resolves to through the imports, because a top-level hideKeyboard(context, view) and a View.hideKeyboard() also exist in the utility module.

Callers elsewhere use getX()/setX() calls on searchedLocation, selectedLocation, the three text views and alertSmartCard. The obvious fix is to rewrite every caller to property syntax, but that spreads churn across files I am not otherwise touching. I add explicit get/set functions instead. A Kotlin property already emits JVM methods named getSearchedLocation and so on, so a same-named function would cause a platform declaration clash. Giving each function a distinct JVM name avoids that: searchedLocationOf, selectedLocationTo and the like. Java callers keep the property's own getters, and Kotlin callers get the method form. The setter takes LocationItem? to match the nullable selectedLocation. Each function only forwards to the backing property, so there is no new state. Other classes are getting the same treatment in this pass, such as the vehicle info view, the warning view and the date picker base fragment.

Behaviour must stay identical. A test should check that each accessor returns the same object as its property, and that setSelectedLocation(null) clears the selection. It should also check that tapping a TYPE_SUGGESTION_ITEM row stores a clone and updates the hint, that the current-location entry clears the selection, and that a title row only resets the hint. Finally, the list should show "Last Searches" plus history first, and only when history is non-empty.